The video plugin's sphere renderer carries its own copy of the vertex and fragment shaders and builds its own GL program on first draw, separate from the shared sphere renderer. Any fix to the shared shaders or program setup, such as scaling, texture orientation or context handling, has to be repeated by hand for video, and the two copies can drift apart. I want the 360° video to be drawn by the same shared rendering path as images, sampling from the video's external texture. On screen the result should look the same as it does now.

VideoRenderer extends SphereRenderer and overrides draw. On the first call, when programHandle is 0, it compiles a vertex shader that scales aPosition by uScale and multiplies by uMatrix, and a fragment shader that reads from a samplerExternalOES. It then links the program and writes the inherited positionHandle, texCoordHandle, matrixHandle, scaleHandle and textureHandle fields before calling glUseProgram and super.draw. Compile and link results are never checked. This puts into the subclass knowledge that belongs to the base class: the attribute and uniform names, and the fields the base class reads. Whatever the base renderer changes about its shaders is silently missing from video.

Rather than keep the shader strings in step, I want the subclass to state only what differs, which is that the source is an external OES texture. My plan is to drop the shader constants, the draw override and the shader helper, and override a boolean hook on SphereRenderer, useOesTexture(), to return true. Before relying on it I have to confirm that SphereRenderer reads this hook when it builds its program. It must switch to the samplerExternalOES fragment shader with the required extension. It should probably also bind the texture under GL_TEXTURE_EXTERNAL_OES instead of GL_TEXTURE_2D. The comment about video frames being stored top row first also needs checking against the UVs the base class uses with that sampler, so the picture is not flipped. Once GLES20 is no longer used here, its import at the top of the file probably becomes unused and should go.

A test should pin down two things. VideoRenderer reports OES use, while a plain SphereRenderer keeps its default 2D path. Where a GL test harness exists, a video frame should render with the same orientation and scale as before.